In the single contact picker, tapping the "my friends" entry opens the new-friends requests screen instead of a list of friends to choose from. A user picking one contact can't pick a friend that way. The entry should stay inside the picker and show the friends so one can be picked.

Today ContactSinglePickFragment.onMyFriendItemClick builds an Intent for NewFriendsListActivity and starts it. That screen is the friend-requests page, not a pick list, so the picker loses its flow. The fix is to hand the click to the host, ContactSinglePickActivity, through its own onMyFriendItemClick. The activity can then swap in a friend-list single-pick fragment, which probably is FriendListSinglePickFragment, inside its own fragment manager. It could also launch a separate friends activity, but keeping it in-activity keeps the pick result and back stack in one place, like the other pick levels. This leaves the Intent and NewFriendsListActivity imports unused in the fragment, so they go. The cast to ContactSinglePickActivity assumes the fragment is only hosted there. That still needs a look, and the activity needs the method.

The test should start the single picker and wait for the contacts to load, using "李四" as the signal. It should find the row whose view holder is a MyFriendItemViewHolder and click it. Then it should assert that no activity was started and that a FriendListSinglePickFragment is attached.